After leaving the home screen and coming back to it (for example opening another screen, or the app going to the background and returning), the map on home no longer follows the user's position. New GPS fixes do not move the accuracy circle, and the my-location button does not centre on the current position. The home map should start taking fixes again every time home returns to the foreground, exactly as it does on first open. Otherwise users see a stale location that never updates, and the list of nearby rows is probably stale too.

When home opens, FragmentHomeMap sets up its UIMap, which gets a GPSController and attaches listeners, so the first fix centres the circle and the camera. From the code comments, ActivityHome.onStop stops the map, and UIMap.stop() closes the GPS controller. Nothing in the fragment restarts the map when the activity is shown again. The fragment only reacts at view creation and at onDestroyView, so after a stop/restart cycle the map stays detached from location updates.

My fix has two parts. FragmentHomeMap gets an onStart override that calls uiMap.start() when uiMap is not null. This mirrors the stop done in the activity's onStop and keeps the pairing inside lifecycle callbacks. I do not rebuild the whole fragment or recreate the map in onResume. onStart matches the existing onStop, and rebuilding would throw away map state for no gain. There is a second problem. UIMap.start() reuses its gpsController field, and that field still points at the controller stop() closed. So inside the map != null branch, before initGPSController(), I fetch GPSController.getInstance(context) again, which should hand back the running instance. onStart also runs on the very first start, so I should check that calling start() at that point, right after the initial setup, does not attach listeners twice. That still needs a look in UIMap.

The test has to drive the real lifecycle, so in ActivityHomeTest I replace TestSupport.start with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I pull the location simulation out into a helper that takes a LatLng and idles the main looper afterwards. openHomeWithFix uses that helper and then waits for the rows as before.

The new test opens home with the Budapest fix and runs pause, stop, restart, start and resume on the controller. It idles the looper and then simulates a fix at Szeged. It must pin two things. The circle centre moves to SZEGED, which proves fixes arrive again. After clickMyLocationButton the camera target is SZEGED, which proves the button uses the fresh controller rather than the closed one.